The ranking screens don't agree on how they receive fetch results or open the row menu. The shared fetch callback now reports results as onSuccess/onFailure and the ranking menu dialog now opens through a FragmentManager, so the abstract ranking page has to follow both. A sibling list page also needs a way to retry a failed first load when its view isn't ready yet, without reloading a page that is already detached or already has its data.

Today this abstract ranking fragment overrides onRankingResponse and onRankingFailed, and its row click handler opens RankingMenuDialog with hostActivity. The fetch callback the ranking pages implement now uses onSuccess and onFailure, which the sibling fragments are switching to. RankingMenuDialog.show now takes a FragmentManager, with the old show2 variant folded into it. So I rename the two overrides and their bodies stay the same: an empty response is ignored, a failed first page shows the error screen and re-arms shouldReload, and a failed later page steps currentPage back. The menu call passes getFragmentManager() instead of the activity.

RankingListFragment2, in its failure path, calls scheduleReload() when getView() is null. That call only works if a helper with that exact name is reachable there, and I still need to confirm where it resolves from. I add it here as a final method that posts to this.handler and calls loadData() only if shouldReload is still true and isAttachedToUi() holds. I post instead of calling loadData() directly, unlike the dictionary page, which calls loadData() directly when getView() is null, because the failure callback can then finish first and the view has a turn to attach. The guard drops the retry if the fragment went away or data already arrived in the meantime.

Tests should check three things. The posted retry loads when the page is attached and still waiting, and does nothing when it is detached or shouldReload is false. onFailure keeps the first-page versus later-page behaviour. Tapping a row with an ItemHolder tag records the stat and opens the menu through the fragment manager.